Trigger definitions read from the Oscar target catalog are only checked today for a per-row trigger, so nothing confirms that a statement-level trigger comes back as statement-level. If the trigger level were lost or defaulted to row-level, a migrated AFTER DELETE audit trigger would fire once per row instead of once per statement, which changes behaviour quietly. I want coverage showing that fetched trigger definitions keep their level, FOR EACH ROW or FOR EACH STATEMENT, for both quoted upper-case and unquoted lower-case objects.

The catalog fixture creates the DOCS schema with a PAGE table, a STAMP trigger function and a row-level BEFORE INSERT trigger, PAGE_STAMP, plus a materialized view. So every trigger that OscarMetaDataAcquire.fetchTriggersInfo returns in these tests is row-level. Code that ignores the level column, or always writes FOR EACH ROW, would still pass. That is why I want a statement-level trigger in the fixture and a test that reads each definition back.

I add orders_audit to the setup script as an AFTER DELETE, FOR EACH STATEMENT trigger on shop.orders that reuses "DOCS"."STAMP"(). The shop schema and its orders table probably come from an earlier part of the fixture, and I still need to check that, because the new statement fails if the table is missing. The names are left unquoted on purpose. That way the test also covers lower-case identifiers, and it looks up "shop" and "orders" exactly as the catalog stores them. The statement has to go before the materialized view, because that one ends the concatenated script without a semicolon. I write no new production code here. The test is the deliverable, and if it fails, that points to where the trigger definition is built.

The test, triggersKeepTheirLevel, goes through the real fetch path: schema first, then table, then fetchTriggersInfo, then the trigger picked by getSourceTriggerName. It checks getDefinition with a dotall regex, " FOR EACH +ROW " for PAGE_STAMP and " FOR EACH +STATEMENT " for orders_audit. The regex allows one or more spaces before the level keyword, so a formatting difference doesn't break it, but it still needs whitespace on both sides of the level keyword. If it fails, the full definition is the assertion message, so the actual output is visible.